Tapping the pay button twice in quick succession on the photo edit screen can open more than one payment screen, leaving duplicate checkouts stacked on top of each other. A fast double tap should lead to exactly one payment screen carrying the chosen photo's order details, so users never see or back out through copies.

In the photo flow tests, one test already taps twice and checks the single pay intent's extras ("一寸照片(标准电子照)", price "9.9", phototype 0). It never checks whether anything else was started afterwards, so a second launch would slip by. The other test clears started activities, clicks `pay_lay` once, then waits with `waitFor` until an activity shows up, since the click kicks off asynchronous photo work before navigating. That window is where a second tap probably triggers a second launch. The guard itself belongs in the edit screen's click handling and still needs a look there.

The tests should pin down the outcome users see rather than how the guard works. In the first test, after taking the one pay intent, `shadowOf(edit).getNextStartedActivity()` should be null, which needs an `assertNull` import. In the second test, I tap `pay_lay` twice back to back before waiting. The existing checks on the saved standard photo's pixels then confirm that the extra tap does not disturb the single result.